The present grid adapter carries its own copy of the list bookkeeping: it stores its own context, its own list, and its own count, item and id methods. The project already has a generic list adapter base, and the option adapter has the same duplication. The present grid should reuse that shared base so the boilerplate lives in one place. What it shows and how tapping a present reaches the handler should not change.

Today PresentGridAdapter extends BaseAdapter directly. It keeps private context and presents fields, swaps a null list for an empty ArrayList, and implements getCount, getItem and getItemId by hand. BaseListAdapter<T> in the photoselector ui package already holds a protected context and a protected items list, so the adapter can extend BaseListAdapter<Present> and drop its own fields. getView then reads items instead of presents, and only the handler stays in the subclass. I expect the count, item and id methods to come from the base, but I need to confirm it really provides them before I delete the local versions. The catch is that the base constructor takes an ArrayList<T>, while this adapter receives a List<Present>. I'll widen the base constructor to List<T> rather than copy into a new ArrayList here. OptionAdapter has the same shape and needs the same conversion.

Null input needs a look. The old code turned a null list into an empty one, but the base constructor assigns items as given. I need to check what its methods do with a null list, or keep that guard. A test should check that count and items match the supplied list, and that tapping a cell still sends message 115 with that present to the handler.